On the high-risk mothers screen, reached from the high-risk hub, the existing test only ever seeds one due case. So nothing checks the screen once the list holds more than one row. With several due mothers, the list must not crowd out the bottom navigation tabs, and a user must still be able to tap over to the total tab. Health workers with many cases depend on switching tabs. The test should cover a second due case and confirm that tab navigation still works with it.

Today `motherRow()` opens the hub, taps the high-risk mother button, waits for `HRMotherActivity`, and finds the `rv_list` RecyclerView inside the `nav_host_fragment`. It then asserts exactly one row and returns the first. `highRiskMothersListShowsTheMother` only checks that this row carries "Radha Meena" and "Shyam Meena". A single short row never tests whether the list leaves the bottom navigation reachable. That is the case I care about: a longer list that probably grows over or under the tabs.

I give `motherRow` a `count` parameter that defaults to 1, so other callers keep the one-row assertion unchanged. In the test itself I insert a second `high_risk_cases` row directly. It uses id 'hr-m2' for the same patient 'e-m' and checkup 'a-m', is not referred, is open, and has status 2. That should make it show up as due next to the seeded one, and I then expect two rows. The row content check still targets the first row.

The new assertion presses `navigation_total` on `mothers.binding.navView`, idles, and checks that `Screens.destination` for the nav host is `navigation_total`. If the list overlaps the tabs, the press probably won't land and the destination stays put, so the test pins down the real user-facing behaviour rather than a layout detail. I still need to confirm that `Screens.press` dispatches a hit-tested touch rather than calling `performClick`. Otherwise overlap wouldn't be caught. If the test fails, the layout holding the nav host and the nav view needs a look.